The image quality characteristic enum offers only image width and still carries a TODO. Callers cannot ask the detect faces service to check image height, the face's width relative to the image, or how well the background matches a colour. They need these names, documented, so they can set up quality checks.

Today ImageQualityCharacteristicName has the single constant IMAGE_WIDTH, mapped to "ImageWidth", and its doc carries a TODO. The service measures more than that. The detect faces work around it now needs the other measurements: the response grows detections with quality results, and the new detect faces test imports FACE_WIDTH_RATIO and BACKGROUND_COLOR_MATCH. So I add IMAGE_HEIGHT ("ImageHeight"), FACE_WIDTH_RATIO ("FaceWidthRatio") and BACKGROUND_COLOR_MATCH ("BackgroundColorMatch"). Each gets a short doc saying what it measures and in which unit: pixels, share of the image width, or closeness where 1 means the same colour.

The wire strings have to match what the service expects and returns exactly. Results are compared by enum identity, so whatever maps names back to constants probably needs a look so it covers the new values. The test should check that requests carrying FACE_WIDTH_RATIO and BACKGROUND_COLOR_MATCH give back results under those same names, with TRUE or FALSE statuses that follow the pictures.